The font style list adapter's getView is cluttered. It inflates the row into a throwaway second variable, copies it back into convertView, and casts the findViewById result to TextView for no reason. Tidy it so the row setup reads plainly and behaves exactly as before.

Right now getView inflates listitem_fontstyle into a local named convertView2 when no recycled row comes in. It looks up img_grid_item on that local and casts it to TextView, reassigns convertView from convertView2, and stores the FontViewHolder as the tag. The extra local only adds noise, since the parameter can take the inflated view directly. The cast can go too, because a generic findViewById returns whatever type the label field needs. That depends on the compile SDK offering the generic signature, which I still need to confirm for this module. The recycled-row branch, which reads the holder back from getTag, stays as it is.

Nothing else has to move. The same tidy-up fits the Vector2D helpers, whose redundant double casts and boxed format arguments go the same way. A test should check that a fresh row gets a holder tag whose label points at img_grid_item, and that a recycled view reuses its holder.